The number comparison quiz, which asks which of two numbers is bigger or smaller, is out of step with the rest of the app. It still extends an older base activity. It reads its numbers, its random choice and its balloon width from helpers that other screens are moving away from. It also stores the "come back here" intent in a different holder from the one other reward flows now use. The quiz should use the same shared configuration as the other screens, so that after the sticker book or diamond reward the player lands back in this quiz. How the quiz plays should not change.

Today WhichOnNumActivity extends ActivityRef. It seeds numberValues from IntentHolder.numbers and, in onCreate, reloads them with IntentHolder.loadNumbers(). When five stars are reached, it picks a reward with RandomHelper.nextInt(3). For reward 1 or 2 it stores an Intent back to itself in IntentHolder.nextIntent, calls finish(), and then starts StickerBookActivity or DiamonRewardActivity. Any other value shows balloons, but only if the previous balloon run has finished. It logs the balloon width from ParcelWriter.balloonWidth.

The trouble is that the app's shared state is split across holders. IntentHolder is turning into a bag of canvas, jigsaw and tracing statics, and its intent is an instance field, not a shared slot. Other screens already write the return intent to GameConfig2.nextIntent; PuzzleDittoTask, for example, now sets it before StickerBookActivity opens. If this quiz keeps writing somewhere else, the reward screens probably send the player to a stale screen. The same split shows in the base class and in the helpers: BaseActivity, RandomUtil and TempData.BALLOON_WIDTH are what the other screens use.

I could leave a forwarding static in IntentHolder so this activity compiles unchanged. That would keep two names for one value, and the two can drift apart. The cleaner fix is to point the quiz at the same fields the rest of the app uses. So I switch the base class to BaseActivity and take the numbers from GameConfig2.defaultNumberIds and GameConfig2.loadNumberIds(). The return intent goes to GameConfig2.nextIntent, the random pick moves to RandomUtil.nextInt(3), and the log reads TempData.BALLOON_WIDTH. The imports follow these changes.

Several edge cases have to keep holding. The number array must still have at least ten entries: indices 0 to 4 feed leftChoices and 5 to 9 feed rightChoices, and a shorter array throws. So loadNumberIds() has to return the same layout that loadNumbers() did, and I need to check its contents. The return intent still has to be set before finish(), so that it is in place when the reward screen opens. I assume RandomUtil.nextInt(3) has the same range as RandomHelper's, but that still needs a look; if it differs, the reward split changes. The balloon branch keeps its isFinished() guard, so a round can still end with no visible reward.

Other code depends on this class. WhichOnNumRunnable refers to WhichOnNumActivity.roundCounter and calls nextRound(). It has to move to DEFAULT_INDEX and startRound() to match what the activity exposes. I should also search for any other readers of IntentHolder.numbers, IntentHolder.nextIntent or ParcelWriter.balloonWidth that would break or go stale. Sticker book and diamond reward should read GameConfig2.nextIntent; that still needs a look.

A test should drive the quiz to five stars with the random pick forced to 1 and then to 2. It should assert that GameConfig2.nextIntent targets WhichOnNumActivity before the reward activity starts. A case with any other value should assert that the balloon container becomes visible only when the previous balloon run has finished. A further check should confirm that loadNumberIds() yields at least ten entries, so that onCreate does not throw.